The background messaging service exposes its executor as a static field named `I`, and the dispatch method is called `T`. Call sites and tests read as gibberish. Both should get descriptive names, so that code handing background intents to the Dart side is easy to follow and maintain.

Right now `FlutterFirebaseMessagingBackgroundService` holds a static `BackgroundExecutor I`. It is set once the Dart side runs. Its method `T(Intent, CountDownLatch)` copies the intent's extras into a HashMap, sends them, and counts the latch down when Dart answers. Even the class doc comment has to say "through I", which shows how opaque the names are. I will rename the field to `executor` and the method to `handleMessage`, and fix the comment to match. The behaviour stays identical: same signature, same static placement, same extras handling.

A pure rename means every reference has to follow. The case-2 dispatch in `TaskRunnable` calls `I.T(...)`, and the background-message test assigns `I`. Other references probably exist and still need a search. The test should keep proving that a dispatched intent's extras reach Dart as a map and that the latch ends at zero.